StringCollator fails on any string that contains a character above 0xFF. Comparing, equality-checking or hashing such a string throws ArrayIndexOutOfBoundsException, because every character is looked up in the 256-entry weight table. Strings from user input or external data routinely hold non-Latin-1 text, so these operations need to work for all characters. Characters beyond the table should get a consistent weight that sorts them after every table entry. Existing ordering and equality for characters within the table must not change.

Right now the compare method, the weight-based equality loop and the hash routine all index `weights` directly with `charAt(i)`. The table has 256 entries, so any char at or above 0x100 runs off the end and throws. The comment in the compare loop even states this. Compare returns the raw weight difference, equality checks weights pairwise, and the hash adds the weights of the first and last characters.

I'll put the lookup in one small private static helper. It returns `weights[c]` when `c < weights.length` and otherwise returns the char's own code. The largest table weight I can see is 255 at entry 0xFF, and an out-of-table char is at least 256. That means such characters sort after every table entry and are ordered among themselves by code point. A fixed sentinel weight would be the other choice, but it would make all non-Latin-1 characters equal to each other, which would be wrong for equality. Letting each of them weigh its own code keeps distinct characters distinct. Because it compares by code, upper and lower case outside the table stay distinct too, unlike in the table. Bounding the check on `weights.length` rather than a literal 256 keeps it correct if the table ever changes. Weights stay within the char range, so the subtraction in compare can't overflow. Every direct `weights[...]` access moves to the helper so no path is left throwing. The compare comment also needs updating.

Tests should check that compare, equality and hash no longer throw for chars like 0x100 or 0x4E00. They should also check that a high char compares greater than '\u00FF', that two different high chars are unequal, and that "ABC" vs "abc" still compares as 0.